When an asynchronous request in InternetUtil fails, whether through a network error or a non-success HTTP status, the caller's handler is never told. The request just goes silent. The UI waiting on that requestCode never finishes loading and never shows an error. Unsuccessful responses are also left open, which ties up connections. Every outcome should reach the handler with a clear error result, such as code -1 plus a message, and failed responses should be released.

Today both async callbacks have gaps. In onFailure they only log "数据异常" and print the stack trace. In onResponse, a non-successful status throws an IOException with the status code. That exception leaves the callback, so reqHandler.sendMessage is never called for that requestCode and the screen waiting on it hangs. The synchronous path has its own problem: in its error branch it calls response.code(), which has no effect, where it plainly meant to close the response.

I'll make every exit path report to reqHandler. I'll build the payload through JsonUtil.resultData with the same {"c":-1,"m":...} shape the synchronous path already uses for errors, so callers parse a BaseBean the same way for success and failure. Network failures get "请求异常". Server errors carry "服务器端错误: " plus response.code(), and then the method returns early. Reading code() after close() is fine, because the status lives on the Response, not the body. The sync branch's stray code() call becomes close().

Handlers probably need a look to confirm they treat c == -1 as an error and don't assume a data field exists. Since this runs on OkHttp's thread, sendMessage should dispatch to the main thread, which is worth checking. Tests should cover three cases. A mocked 500 should produce a BaseBean with c == -1 and the status in m. A connection failure should produce "请求异常". Neither case should leak the response.